The calculator tool screens show their "field required" toasts through numbered variants such as Toaster.show2, and elsewhere show3 is used. This is confusing to read and to maintain. Every caller should use the single Toaster.show entry point, and the infusion tool's required-field messages should look and behave as they do now.

In ToolShuye the calculate click handler checks volume, then duration, then dropFactor. The first one that is null gets its own string resource, shown through Toaster.show2, and nothing is computed. Other screens do the same: ToolNa, ToolShenshuai, ToolMeibo, EditDialog and ForgotPassOneActivity call show2 with resource ids, and NewsSystemListActivity calls show3 with a message string. The numbered names say nothing about how the variants differ. The plan is to move all callers onto one overloaded Toaster.show that takes either a resource id or a string. Keeping the numbered variants as aliases would only leave the confusing names in place.

In this file only the three toast calls change. The check order and the early exit before parsing with Utils.parseDoubleOrZero stay as they are. Before relying on this I still need to confirm that Toaster.show with a context and an int resolves to the resource-id overload and shows the same way show2 did. A test should clear each field in turn and check that the matching message appears and that no result is computed.